Two notification tests in the task jobs test class each spell out the same steps to get a play running in the background. They tap the play tile on the main menu, build the started task screen, press start and pause the screen as Home would. The copies make the tests harder to read, and any change to how a play is started must be made in two places. I want the setup to be stated once and read as one step in each test, with test behaviour unchanged. This matches the clean-up already under way in the diary and statistic tests.

Right now both leavingARunningTaskPostsANotificationWhoseFinishButtonStopsIt and aScreenLeftOpenKeepsTheActivityFinishedFromTheNotificationEnded do the same four steps. Each taps taskChoiceLayoutPlay on main(), then builds a TaskMainActivity controller from shadowOf(main).getNextStartedActivity() with setup(). It taps taskActivitySingleButtonStart and calls controller.pause(). The first test only needs the activity afterwards. The second keeps the controller, probably so it can drive the lifecycle further once the notification's finish button is pressed. It also writes the navigate-on-finish preference before any of this, and that ordering has to stay.

I'll pull the steps into a private instance helper, leaveARunningPlay(), that returns the ActivityController. Returning the controller and not the activity serves both callers: the first can just call get(), and the second keeps full control of the lifecycle. It has to be an instance method because it uses main(), unlike the static open(MainActivity, int) helper nearby. I can't reuse open() here. It follows the started intent through AppTestSupport.follow, and that probably gives back only the activity, not a controller the test can pause. The javadoc should say the screen is left paused, as pressing Home does, since that pause is what makes the notification get posted.

No production code changes, and the assertions in both tests stay as they are. In the second test the preference write stays ahead of the helper call, so the setting is in place before the play starts. The only check needed is that both tests still pass. They should go through exactly the same steps in the same order: tap the tile, build the screen, tap start, pause. The only difference is that the screen is now taken from controller.get() inside the helper.